The battery ranking fragments still bind and return list items through the old `BaseInfo` base type from the storage info package. The shared list-loader plumbing now works with the storage record base type, so these fragments need to follow it and keep compiling and showing their rankings.

`SoftwareRankingFragment` overrides `bindItem` and `getItems` from `BaseListLoaderFragment`, and both signatures name `BaseInfo` as the bound on the item type. The base type for stored items is probably moving to `StorageRecord` in `com.module.sqlite.storage.record`. Once the parent's abstract signatures use it, these `@Override` methods would no longer match. I only need to change the import and the two generic bounds. The bodies already cast the item to `BatteryUsageItem` and build a raw `ArrayList` from `BatteryInfo`, so they stay as they are.

Another option is to keep `BaseInfo` as an alias or subtype. But that leaves two names for one concept, and the sibling `HardwareRankingFragment` takes the same rename. I still need to check that `BatteryUsageItem` extends the new type, or the cast and the returned list break at runtime. Any other subclass of the base fragment needs the same edit. A test should load both ranking screens and confirm items bind without a `ClassCastException`.